The generated data-binding implementation classes use opaque one-letter method names (x, p, v, g, n) where the binding base class expects its standard hooks. They also lack the variable and field-change overrides that the base class calls. The bindings should use the standard names and supply those two callbacks, so they match the framework contract and are readable.

Right now each binding class sets mDirtyFlags to -1 in the constructor, then calls x(root) and p(). Inside p() it writes 1 under the instance lock and calls v() outside the lock. g() writes 0, and n() reports whether the flags are nonzero. These are plainly the root-tag setter, invalidateAll, requestRebind, executeBindings and hasPendingBindings. With these names the overrides probably don't line up with what the base class dispatches to. I'm renaming them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and I'll update the Javadoc that refers to the old letters. The locking and flag values stay exactly as they are.

These layouts declare no variables and observe no fields, so setVariable and onFieldChange can just return false. That is enough to meet the contract without extra state. I'll apply the same edit to every sibling Impl class. A test should check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and setVariable returns false for any id.